The Japanese resource bundle for the JUI binding editors finds its base `Res` bundle in a roundabout way. Its static initializer looks up the base class by a hard-coded string name, caches it in a static field, and keeps a helper that turns a missing class into `NoClassDefFoundError`. Nothing checks the class name when the code compiles, and the cache and helper only add noise. I want the base bundle resolved simply, with a compile-time check, and the strings and index constants left exactly as they are.

Today the static block checks whether `resClass` is null, which it always is on the first and only run. It then calls `classForName("oracle.adf.dt.objects.jui.Res")` and passes the resulting class's name and class loader to `BundleLoader.getBundle`. The result is cast to `ArrayResourceBundle` and stored in `resources`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError` so the static initializer can call it. The null check does nothing, because static initializers run once. The string name also means a renamed or moved `Res` would only fail at run time.

The clean replacement is `Res.class`. It gives the same name and class loader, and the compiler now checks the reference. Once that is done, `resClass` and `classForName` have no purpose, so I remove both instead of keeping the caching shape. `classForName` is package-private, so another class in the package might call it. I still need to search the project for callers before deleting it. I also assume `Res` in this class resolves to the intended class in the same package. That needs a look: the class sits alongside it, and the old lookup string names `oracle.adf.dt.objects.jui.Res`. One behaviour difference: a missing `Res` now shows up when the code is compiled or linked, not through the hand-written rethrow.

The `contents` array and the ordering comment stay as they are, so every index constant such as `LOV_EDITOR_PROP_EDITOR_TITLE = 23` still points at the same string. A test should load this class and check that `resources` comes back non-null from the base bundle's class loader. It should also check that `getContents()` returns 24 entries in the same order.